The popup ad listener loads its image through short-named classes such as com.b.a.f_2 with chained calls to a(...). Nobody can tell from these what the loader does or which caching rules apply. Image loading should read as ordinary Glide calls and behave exactly as it does today.

In PopupAdResponseListener, the popup image goes into the popImage ImageView through a chain of opaque calls: f_2.a(activity), then a(popupImage), then an argument of com.b.a.d.b.e_2.NONE, then a(true), and finally the view. Read against the library's public API, these are with, load, diskCacheStrategy(NONE), skipMemoryCache(true) and into. The trouble is that nothing in the current code says so. I plan to write the same chain with Glide and DiskCacheStrategy imported. I keep both cache-disabling settings so the ad image is still fetched fresh every time, and I leave the popup-height logic alone.

The same pattern shows up across the app. The profile-pic upload listener, MenuActivity, CommentAdapter, PhotoAdapter, ServiceAdapter, ServiceDetailFragment (where d() becomes centerCrop()) and CommentFragment all need the same conversion. Each call has to keep whichever cache options it already uses. The build should probably depend on Glide directly. A test should check that the popup still loads with both caches turned off.